The videos home screen builds its category chips through an unclearly named helper imported from an ads library's internal package. That is fragile and unrelated to our own category model. The videos home categories should come from the app's own mapping, like the other screens' categories.

CategoriesCollector is a FlowCollector of List<MediaCategory>. On each emission it overwrites viewModel.categories.value with l_2.O(value). It never appends. The only reason this file depends on com.google.android.gms.internal.ads is that helper, and its name says nothing about what it does. The live and riders code does the same conversion through l_2. I am moving the rankings, live and riders code onto the app's toCompetitorCategories extension, so the videos home should use it too, not a local copy of the mapping.

The collector will accept List<CategoryItem> and call value.toCompetitorCategories(). Whatever feeds it then has to emit CategoryItem and not MediaCategory, so I still need to check that call site in VideosHomeViewModel. The type of the categories state there probably needs a look as well. The MediaCategory import may become unused. A test should check that an emission sets categories to the mapped list, that a second emission replaces that list and does not append to it, and that an empty emission clears it.